When I tap the app-setting row in the navigation drawer, the expanded block should show the country and language I have chosen. Right now it can come up blank, or show stale text once the list rebinds the row. The country and language rows also need to be visible and tappable.

In the subscribe/app-setting branch of the adapter's bind, the click listener toggles expansion and calls notifyItemChanged on both the previous and the selected position. Only afterwards does it set countryText and languageText from PreferenceConnector, and it loads the flag with Glide from the webSite read in the constructor. Those texts are written only to the holder that received the tap. The notify calls make the list rebind the row, and that rebind can land in a different holder whose texts were never filled. So the expanded block can appear empty.

I'll set both texts during bind instead, so every bind fills them whichever holder gets the row. The flag load stays inside the tap handler for now. The test should check that the expanded row shows "Kuwait" and that the country and language views have nonzero height. It should also check that the language list fits both store languages in view.